The distribution-system-operator JSON adapter does not build. It calls a null-check helper, a JSON error factory, a name-options type and a string helper that do not resolve against the Moshi and Kotlin runtime libraries the project uses. Its read and write overrides also do not declare the checked I/O exception that the reader and writer calls can throw. I want the adapter to compile against the real library APIs while behaving exactly as it does now: both id and value are required, error messages are unchanged, and toString gives the same text. The sibling adapters in this package need the same fix.

Right now the adapter gets its dependencies from several places that don't fit the rest of the project. The null-parameter check comes from checks.NullChecks. The unexpected-null and missing-property exceptions come from jsonsupport.JsonErrors. The selectName table is a json.JsonOptions. toString goes through c0_2.h, and I can't tell what that name refers to. None of these are the types the surrounding Moshi code works with. The reader is a com.squareup.moshi.JsonReader, and selectName on it expects a JsonReader.Options, not some other options class. So the file can't compile as it stands, and the other adapters in the energy_order package fail for the same reason.

The fix is to point each call at the real API without changing any arguments. Parameter checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The options table becomes JsonReader.Options.of("id", "value"), declared with that type on the field. The exceptions come from com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. toString uses ComposeHashHelpers.buildString from the package named unnamed, with the same 51, the same literal and the same "toString(...)" argument. I'll check that this helper really returns the plain literal, because its name doesn't explain that. I could write my own exception types or a small local options wrapper instead. But then the adapter wouldn't match what Moshi's own code throws, and the DTO layer would have another set of helpers to maintain. Mapping each call one-to-one keeps the behaviour clearly the same.

The second compile problem is checked exceptions. beginObject, selectName, skipName, the delegate fromJson calls and the writer methods can all throw IOException. Java won't accept an override that lets that escape without declaring it. So fromJson and toJson both get throws IOException, and java.io.IOException is imported. Both overrides are on JsonAdapter, which probably declares IOException already, so this shouldn't narrow anything for callers.

Everything about the logic stays the same: the reading loop, the branch order and the message arguments. If id comes back null, the error still says "id"/"id". If value comes back null, it still reports the property as "value__" with JSON name "value". When both are missing after endObject, id is checked first, so it is the one reported. Unknown names still go to skipName. toJson still refuses a null DTO with the message that points callers to nullSafe. I won't touch any of that.

The same import and signature changes apply to the neighbouring adapters: DistributionOrTransferTariffInfoB2cDtoJsonAdapter, DescriptionsTariffInfoB2bDtoJsonAdapter and DistributionSystemOperatorTariffInfoB2cDtoJsonAdapter. Each one needs the same substitutions, keeping its own field order and required or optional rules. I'll check that the unnamed.ComposeHashHelpers class is on the classpath for all of them. I'll also search the package for any remaining references to the old helper classes.

For tests, I want a round trip of {"id": 1, "value": "x"} to produce the DTO and write the same object back. An explicit null for id, and separately for value, should throw, and the messages should name "id" and "value__"/"value" respectively. An empty object should report id as missing, not value. An object with only id should report value as missing. An unknown extra key should be skipped without error. toString should equal "GeneratedJsonAdapter(DistributionSystemOperatorDto)". Writing a null DTO should throw. The exceptions should probably be Moshi's JsonDataException, and I'd assert the class as well as the message.